A second start of the client is meant to be refused while one is already running, but on Linux this fails. The check treats deleting the CJKINST1.DAT lock file as proof that no instance holds it. Linux lets an open file be deleted, so the second copy starts anyway. One instance per install must hold on every platform.

Today the first instance opens CJKINST1.DAT under InetC.ROOTDIR, writes "0000", flushes it and keeps the stream in _fout. The check for a second instance simply returns true if the file is missing or can be deleted. That only works where the OS blocks deleting an open file. On Linux the delete succeeds, so the running client's file disappears and the new one goes ahead. I'll have the running instance also take a file-channel lock on that stream with tryLock. Before deleting, the check will open the file for append and try the lock itself. If tryLock returns null, another process holds it, and the check returns false. Any exception there also counts as held.

One catch is that Java's file locks belong to the whole JVM, and closing any stream on the file from within the same JVM drops the lock. The check closes its own probe stream right away. A test must therefore check the lock from a separate process. The test should start a client, wait until the file holds "0000", then run a second CLiMain as its own process. That process should exit normally and leave the file in place. The test must not read the file from inside the test JVM, because closing that read would drop the lock.